When a recovery-key command that carries a provision assertion (PSK or not) is decoded from bytes, the fields come out wrong or decoding fails. This is because the decoder expects a different field order than the encoder writes. A command that is encoded and then decoded should give back the same user id, assertions, wrapped key, hash and key type. Without that round trip, commands with assertions cannot be used.

The byte constructor of TlvRecoveryKeyCommand reads the user id, then the wrapped key, hash and key type, one after another by position. Only after those does it check for the optional assertions, using decoder.isTag with 0x3906 for the provision assertion and 0x2958 for the PSK one. According to the existing comment, the decoder looks for each assertion only after the key type. So whenever an assertion is present, the decoder hands an assertion TLV to TlvWrappedKey, and everything after that is shifted. Commands without assertions happen to decode correctly, which is probably why this went unnoticed.

The fix is to make the decoder follow the encoder's order: user id, then each optional assertion checked by tag, then wrapped key, hash and key type. I could change encode() instead, but other code or peers probably depend on the wire order it already produces, so the reader is the side to change. I still need to check encode() and the Builder to confirm that order. Tests should round-trip a command with no assertion, with each assertion alone, and with both, and compare every field.